The data-binding classes fill their sViewsWithIds tables with raw integer resource ids, such as 2131298349 in VideoPageBindingImpl. Those numbers break silently whenever resource ids are regenerated. The lookups should follow the current ids so views resolve correctly after any rebuild.

Right now VideoPageBindingImpl's static block maps two hard-coded integers, 2131298349 and 2131296492, to binding indices 1 and 2 in sViewsWithIds. That table is shared by every instance and filled when the class loads. The literals only match the current R values by accident. If a layout or id is added or removed, the numbers can shift, and the binding then finds the wrong view or none at all, with no compile error. The fix is to reference the generated constants, R.id.video_page_image_view and R.id.background_icon, which means importing io.github.mivovio.app.R.

The indices 1 and 2 must stay exactly as they are, because the constructor and view lookup depend on those slots. The same literal 2131296492 also appears in IndexLayoutBinding and should become R.id.background_icon there as well, so every binding class needs the same sweep. A good test inflates the video page layout and checks that the image view and the background icon resolve to the right views.